The area list screen still calls the home's permission getter and the item store's sensor-reading lookup by their old names, which no longer line up with the renamed model and store APIs. The admin-only options dialog and the per-area humidity/temperature readings should keep working as before.

Today the fragment checks getCurrentHome().getPermission() != 1 to refuse non-admins in showOptionsDialog. It shows a toast in that case and otherwise offers the shortcut option. In the refresh loop it fills each AreaItem with ItemStore.getInstance().get2(deviceType, key). The home accessor is being unified as getPermissions(), and other pages (curtain, video group, home menu, air box) are switching to it. The store's reading lookup gets the clearer name getHumTemp. So these call sites must follow, or the code won't compile against the renamed APIs.

I keep the logic exactly as it is: the same != 1 comparison and the same toast text. The readings still run per key in the sparse array before the adapter refresh is posted to the UI thread. Only the names change. I should check that getHumTemp returns the same type setSensorReading expects. A test should confirm that a home with permission 1 gets the positive button and any other value gets the toast, and that each item receives the store's reading for its key.